Several index-scan operators use local names that say nothing true about what they hold, and this makes them hard to read and to review. In IndexScan, the boolean that decides whether a scan must also write each match's graph is called `uncompressed`, although it only means "a context variable exists and is unbound". In BinaryIndexScan the object variable is called `ignore` even though it is used throughout. In AbstractTopOp the input solution is called `msi`. These should be renamed to say what they mean, with no change in behaviour, so that future changes to scan selection are easier to reason about.

In IndexScan, the local `uncompressed` is computed as `context != null && !context.hasValue()`. The comment above it already says what it means: a context variable is present and unbound, so each match must also write its graph. The flag picks between every `*ContextScan` variant and its plain counterpart, such as `ZContextScan` over `ZScan` or `AllFieldsScan` over `TripleScan`. It is also passed as the last argument to `FilteredScan` in the repeated-variable case. The name suggests something about storage compression, which it has nothing to do with, so a reader can easily misread the selection logic. The Javadoc on `FilteredScan` repeats the same name when it explains that `bindContext` receives the flag.

I am renaming the variable to `contextUnbound` and leaving its expression and every branch untouched. I could inline the expression at each use, but it appears in seven ternaries plus the `FilteredScan` call, so one well-named local is clearer. I also update the `FilteredScan` Javadoc so it no longer refers to the old name. The same kind of cleanup fits the related operators. In BinaryIndexScan, the assisted parameter `ignore` becomes `object`. It feeds `determineSortKey`, the `objectInJoin` check, the `firstVar`/`secondVar` assignments for the orders that include the object, and the repeated-variable check, so "ignore" is plainly wrong. In AbstractTopOp, `msi` becomes `solution` in `matchSolution`, `solutionMapper`, `singleAssigner` and `pairAssigner`, and the comment about the mutated object is adjusted to match. The `@Assisted("object")` key string stays the same, so injection binding should be unaffected, though I still want to check any factory interface that declares the same parameter.

Since this is a pure rename, there are no new edge cases. The existing tests on scan selection and binding should still pass without changes. A useful check is that the context-unbound branches still bind the graph, and that a bound or absent context still picks the plain scans.